The recipe indexer repeats the same "begin transaction, delete everything, commit, roll back on error, end transaction" sequence in two places: when a fresh index is created and when all recipes are reindexed. Keeping the two copies in step is error-prone. The facet-counting loop in search also carries a combined tag-and-favorites flag through every condition, which makes the counting rules hard to read. I want the index-rewriting transaction written once and shared, and the facet loop made easier to follow. Behaviour, including rollback on failure and every facet count, must stay exactly the same.

Today `createNewIndex` calls `beginIndexationTransaction`, runs `writer().deleteAll()` and `commit()`, and returns true from inside the try block. Its catch block calls `rollback()` and rethrows, and its finally block presumably calls `endIndexationTransaction`. The reindex path, after loading folders and tags, has the same skeleton. The only difference is that between the delete and the commit it adds one document per recipe and reports progress through `progressListener`.

I will pull the skeleton into one private method that takes a small callback. That callback gets the `IndexWriter` and does its work after `deleteAll` and before `commit`. It has to be allowed to throw, because `addDocument` can fail, so I need a small functional interface rather than `Consumer`. `createNewIndex` then passes a no-op and returns true after the method returns. I prefer this to having reindex call `createNewIndex` and then add documents in a second transaction. That would commit an empty index first, so a failure halfway through would leave the index empty instead of rolled back. Deleting and adding in one transaction keeps that guarantee. The finally block with `endIndexationTransaction` has to move into the shared method, and I should check that it really is there.

In the facet loop, `others` is `inTags && inFavorites`, and it is ANDed into every counting branch. A hit that fails it therefore feeds none of `byFolder`, `bySource`, `withPics`, `tried`/`notTried` or `found`/`byTag`. An early `continue` is equivalent, and each condition becomes just the remaining filters. Before relying on that, I need to check the rest of the loop body after the `byTag` update. If anything there runs regardless of `others`, the `continue` would skip it and change behaviour.

Tests should cover four things. `createNewIndex` should leave an empty index and return true. A reindex should replace the old documents with exactly the given recipes and report progress from 1 up to the recipe count. If adding a document throws, the previous index contents should survive and the exception should propagate. Finally, facet counts should be unchanged for a query that filters by tag or favorites and combines folder, source, tried and pictures filters, including hits that match everything except the tag or favorite filter.